The presenters start audio playback by passing a bare 0 or 1 to the audio player manager to say which playlist is playing: the main sura list or the downloaded list. That number tells a reader nothing. The manager's own default is likewise the literal -1. The playlist kind at every call site should be readable by name, so that mixing up the two lists is harder and easier to spot in review.

Right now QuranHakimPresenter's two playSura overloads call audioPlayerManager.playPlaylist with 0 as the playlist kind. DownloadedPresenter passes 1 when it plays from the downloaded list. AudioPlayerManager already annotates its playlistType field with @PlaylistType, but the field starts at -1. Nothing in the call sites says that 0 means the sura list and 1 means the downloaded list. The literals only make sense if you go and read the annotation. A swapped value would compile and silently pick the wrong playlist.

I'll use named constants on PlaylistType: SURA_LIST at the two presenter calls, DOWNLOADED_LIST in DownloadedPresenter, and UNSPECIFIED as the field's initial value. I'm keeping the int-backed annotation instead of switching to an enum. It is probably already the parameter type of playPlaylist, so the signature and any code that stores or compares the value keep working. The constants have to keep the same values as the old literals. Otherwise any saved or compared playlist type would change meaning. Nothing else in this presenter needs to change; its behavior should stay identical. A test should check that playSura passes the sura-list type with the sura number minus one. It should also check that the downloaded path passes the downloaded-list type.